The entertainment offers adapter has fallen out of step with the view holder APIs it uses, namely the expiry-countdown callback and the low-balance view type. It should build against the current holders again. Expired packs must still disappear, and low-balance rows must still show the internet variant.

Right now the adapter assigns a lambda straight to `holder.onFinishCountDownTimer` for items with an `expireAt`. The lambda looks up the pack by the position it receives and removes it from both the shown list and `originalList`. For items without an expiry it assigns null, so a recycled holder drops a stale callback. It also assigns `LowBalanceViewType.INTERNET` to a `lowBalanceViewType` property on `LowBalanceViewHolder`. The holder APIs are being reshaped across the adapters, and these direct property writes probably no longer match what the holders expose.

I'll switch to `setOnFinishCountDownTimer` and `setLowBalanceViewType`. I still need to confirm that the holder bound here really offers the setter and that it accepts null. The other adapters' holders move to property assignment instead, so I won't assume they all look alike. I'll pass the view type positionally, because the setter's parameter name is changing elsewhere. The lambda body stays as it is.

A test should pin down three things. An expiring pack must leave both lists. A recycled holder rebound to a non-expiring item must no longer remove rows. A low-balance row must end up with `INTERNET`.